The message rows (chart entries, recordings, gift rankings, follower notices, song rows and messages that carry their own link) call the shared message router for navigation and link building. The router only knows how to open a user's profile, so those taps have nowhere to go and the rows cannot be wired up. Every one of these targets should be reachable from the router, under the names the rows already use, including from Java. A tap with no context or an empty link should do nothing instead of failing, so navigation from messages stays consistent and predictable.

Today the router only has a static entry that hands a context and user id to ProfileNavigator.openProfile. It already has a buildUrl helper with a TYPE_SONG kind and imports DeepLinks. The holders and components being brought into the message list expect more: the recording page, a recording's gift ranking, a user's star or gift ranking chart, the signed-in user's followers, a message's own action link, a recording link and a song row's tag. Some rows call the same target under different names, such as openProfile or openUrl. I'll add these as thin @JvmStatic functions on the object so Java callers can use them without Companion or INSTANCE. The aliases simply delegate, which keeps one real path per destination.

I want every destination to go through the helpers that already exist rather than building intents here. Profiles, recordings, star rank and the two ranking charts go to ProfileNavigator. Followers use the id from UserManager.getUserId(). Links go to UrlRouter.openUrl, and the song tag is built with DeepLinks.addQueryParams on the songdetail path behind the app's scheme prefix. The chart-user variants take a vararg of kinds but only open the profile. The kinds matter to the chart page, not to the profile. For rankings, type 1 opens the star chart and any other value opens the wealth chart, so an unexpected type falls back to wealth. Gifts for a recording reuse openStarRank with only the recording id set and 0 as the last argument. I should check that this gives the gift list and not a user's stars.

For edge cases, openActionUrl returns early when the context is null or the url is null or empty, so rows with no link do nothing. The message-by-id entry passes its id straight to that link path. I need to confirm that its callers actually pass a link there and not a bare numeric id.

Alongside this, ImageLoader needs cover loading and a full-screen image handler, and MessageTracker needs the page and source state and click reporters these rows call. The adapter's listener signatures also loosen to nullable ids. Tests should check a few things: type 1 versus type 2 picks the right chart, a null context or empty url is a no-op, the song tag carries both query params, and each alias reaches the same navigator call as its main function.